The private video list misbehaves in several ways. A hidden file whose name has no second dot makes the row fail to bind and can crash the list. Ticked videos lose their checkmark when a row is rebound, for example after scrolling, even though the activity still counts them as selected. Ad rows whose load fails before any impression sometimes stay on screen as blank space. Ad clicks and impressions may not register on the view that is actually displayed. Every row should show its real title and real selection state, and ads should register and hide correctly.

The title code in the video binding strips the first character of the file name and then takes everything up to the first dot. When nothing after the leading character contains a dot, `indexOf(".")` returns -1, and `substring(0, -1)` throws. The fix I want is the smallest one. If the trimmed name contains a dot, cut there. Otherwise show the trimmed name whole. I am keeping the leading-character drop as it is, and I am updating the comment so it says the no-dot name is shown in full.

The selection checkbox has a different cause. In select mode every bind calls `setChecked(false)`, because the comment's goal was to stop a recycled row from inheriting another row's tick. But the activity owns the selection. Clearing on every bind wipes the visual state of rows that are still selected whenever they rebind, so the count label and the checkmarks drift apart. Rather than keep a second selection set in the adapter next to `selectionMode`, I ask the activity through a small `isItemChecked(VideoItem)` method that checks `selectedItems.contains`. Two things still need a look. First, whether `VideoItem` equality makes `contains` match the same instance across rebinds. Second, whether any checked-change listener on the checkbox would fire from this `setChecked` and alter the selection. A test should enter select mode, tick the two videos on either side of the ad row, and check that both stay ticked and the count reads two.

For the ads, both holder types declare `adPending` without a value, so it starts false. As I read the intent, the flag should stay true until an impression is logged, so that a load error arriving before then hides the row. With false as the starting value, an early error probably leaves an empty ad slot. Initialising the field to true in both `AdBannerViewHolder` and `AdCardViewHolder` fixes that. I am adding a comment on the first one to explain it.

Separately, both populate methods call `registerViewForInteraction` with `adView`, but the layout they make visible afterwards is the holder's `adRootLayout`. I am passing `holder.adRootLayout` and `cardHolder.adRootLayout` so the registered view is the one on screen. That probably lets impressions and clicks be tracked there. Nothing else in those methods needs to change.